The chat request type shared by the chat views, presenter and debug tracking is being renamed, and the chat button listener's callbacks are getting new names. The floating chat button must move to both so it builds again. Its click, retry, back and intent paths should still reach the listener exactly as the inline chat button's paths do.

GoChatFAB imports the old request type. It uses that type in setDocument and showDocument, which pass it to binder.update, and it forwards four actions to navigator. onRetry calls retry, the click listener calls openChat, startActivity2 calls launch, and onBack calls back. The request type becomes ChatDetailsRequest across GoChatPresenter2, ChatDebugTracker, GoChatButton and the new chat_debug event, and the ChatButtonListener methods get new names. Without matching edits this class will not compile. The FAB is a near copy of GoChatButton, so I apply the same mapping: onRetry calls onChatError, the click calls onChatClosed, startActivity2 calls onChatIntent, and onBack calls onChatLoading. I am not inventing a separate mapping for the FAB.

Some of these pairings read oddly, mainly a tap calling onChatClosed and back calling onChatLoading. I still need to look at the ChatButtonListener implementations to confirm they act on each callback the way the old methods did. Nothing else in the FAB changes: applyTint and hideProgress2 stay put. A test should tap the FAB and call onRetry, onBack and startActivity2, then check that each reaches the expected listener method exactly once. It should also check that showDocument passes the request to the binder.